The daily patterns mapper currently takes apart a query-specific holder of historic readings, real-time readings and notes, then builds its own by-name series map before handing it to the series mapper. I want the chart query to deliver the period's span together with readings and notes already keyed by series name, so the mapper only turns that into chart lines and axes. The chart must still come out empty when the period has no glucose readings, and the unused state on the mapper should go.

Right now ChartQueries.load returns a Data object holding the span, historic readings, real-time readings and notes. ChartMappers.apply copies historic and real-time into one list, puts it under "glucose" and the notes under "notes" in a LinkedHashMap, and hands that to ChartSeriesMapper(0). So the mapper both reshapes raw query output and maps it, and the shape the series mapper actually wants is built in the wrong place. The Data class exists only to carry values across that boundary.

I'll have load build the combined readings list and the series map itself, and return a ValuePair of the span and that map. The mapper then casts to that pair, passes the map straight to ChartSeriesMapper, and uses the span for axes with a 3-hour tick as before. I'd rather reuse ValuePair than keep a dedicated Data type, because the series mapper already speaks in maps keyed by name and ValuePair is already how results move through it. Data can go entirely. The kind field on ChartMappers is never read, so I'll drop it, but I'll keep the int constructor parameter so callers don't need touching.

The empty case has to stay intact. Before, an empty merged readings list meant a null chart. Now I check the list stored under "glucose", which the query always fills with a list, even an empty one, so the cast is sound. The GlucoseUnit stays null for now, as before. A test should pin down that stored readings produce hourly medians, that sparse data yields a null chart with the insufficient-data error, and that the axis top stays at 350 unless a point rises above it.